The static bind helper in ListItemBrandsRecyclerBinding, and in the other generated binding classes, goes through unclear names: it reads f_2.a into an unused local and then calls ViewDataBinding.b. It should use the standard data binding bind call so the code is readable and builds against the regular library.

Right now bind(View) reads a DataBinderMapperImpl from f_2.a into a local that is never used. A comment says this only makes sure the shared binder mapper is loaded. It then calls ViewDataBinding.b(null, view, R.layout.list_item_brands_recycler) and casts the result. What f_2 and b mean is unclear. The helper depends on them plus a read done only for its side effect, which is fragile and hard to follow. I'll call ViewDataBinding.bind with the same three arguments and drop the mapper read. I'll also replace the DataBinderMapperImpl and f_2 imports with DataBindingUtil. I'm dropping the warm-up read because the standard bind path probably loads the mapper itself, though I still need to confirm that.

The null component and the layout id stay the same, so the cast contract doesn't change: a view from another layout still fails. The same pattern appears in many binding classes (scanner, toolbar, banner, cart restriction, order summary title, credit card and others), and they should all change the same way. A test should inflate list_item_brands_recycler and check that bind returns a ListItemBrandsRecyclerBinding even when it is the first binding call in the process. A second test should confirm that a view from a different layout still fails the cast.